The InputRowBinding view binding for the input row is hard to read. Its constructor parameters and the locals in inflate have generic type-derived names, such as linearLayout, appCompatEditText and appCompatTextView2, and a bare i for the current view id. These names say nothing about which view is the title and which is the subtitle. This fits a wider cleanup where classes and fields across the SDK get names that match their roles. Behaviour must not change: the same lookup order, the same cast and the same missing-view error message.

Today inflate inflates the input row layout with no parent and then looks up three children in a set order: the input, then the title, then the subtitle. It casts the root to LinearLayout only after the input and title are found. The variable i is reassigned before each lookup. If a lookup returns null, the code falls through to a NullPointerException whose message comes from the resource name of i. The constructor assigns its four parameters to rootView, input, title and subtitle, but the parameter names come from the types, not the roles. The only thing that separates title from subtitle in the signature is a trailing 2, which invites argument mix-ups.

I'll rename things so each name matches the field it feeds. The constructor parameters become rootView, input, title and subtitle. In inflate the inflated view becomes root, the id holder becomes id, and each found child takes its field's name. The cast result becomes rootView, which keeps it distinct from the uncast root. I'm keeping the structure as it is: nested null checks, a single mutable id, and the late cast. Changing any of those would change which view the error names, or when a ClassCastException can appear, and this is meant to be a rename only. The comments about the late cast and about which id the message reports stay. I'll update the text of the second comment so it refers to id rather than i.

The edge cases still work as before. If the input is missing, id still holds the input id when the exception is thrown. If the title is missing, it holds the title id. A missing subtitle is reported only after the root has been cast. Argument order in the constructor call stays rootView, input, title, subtitle, so the positional mapping onto fields is unchanged. The same goes for the public fields and the signatures of inflate and the constructor. Callers that use this binding probably need no edits, but any that pass arguments positionally should still get a quick look.

The companion renames elsewhere, such as the factory and component names and the rating field's builder, are separate files I'm changing alongside this one. A test should inflate a layout missing each child in turn and assert that the exception message names that exact id. It should also check that a complete layout binds input, title and subtitle to the right views.